The sheet content code, like many other classes in the project, still imports the old Logger from the scanner basic module and uses Koin's pre-3.x import paths. After the Koin upgrade and the move to the shared base logger, these imports no longer resolve and the module will not compile. The code should build against the new locations with its behaviour unchanged.

This file reads Logger from com.huawei.scanner.basicmodule.util.log and takes KoinComponent, get and inject from org.koin.core. In newer Koin, KoinComponent and its get/inject extensions live in org.koin.core.component. The project is also consolidating logging on com.huawei.base.log.Logger. So the fix is to repoint these imports. parametersOf and Scope stay where they are, and the rest of the file is untouched.

I could keep compatibility shims or typealiases at the old package paths, but that only postpones the cleanup. Many other classes, including event-handling strategies, dialogs and reporters, need the same swap, and some of them import the older util.common Logger variant. I need to check that the new Logger exposes the same methods and signatures that existing call sites use. I also need to check that get and inject keep their behaviour with qualifiers and parameters. The test is a clean compile, plus a check that injected dependencies still resolve at runtime.